Test helpers for pull-to-refresh and confirming alert dialogs are scattered. HomeFragmentTest reaches into SwipeRefreshLayout by reflection itself. Some tests go through Screens, and some BrowseFlow answer calls do not check the dialog's message. I want one shared way for all screen tests to do both, with every answer naming the message it expects.

Right now UserFeedFragmentTest refreshes its grid with Screens.refresh(swipe). HomeFragmentTest has its own refresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It does that because a pulled spinner only fires the listener when its animation ends, and no frame runs under Robolectric. Dialog answers are split the same way: Screens.answer(message, button) in some tests, and BrowseFlow.answer(button) with no message in others. Having the same trick in several places invites drift.

I'll put one pullToRefresh(SwipeRefreshLayout) in BrowseFlow to hold the listener trick. UserFeedFragmentTest, FollowListTest, ProfileTest and HomeFragmentTest will call it, and HomeFragmentTest can drop its SwipeRefreshLayout and Field imports. BrowseFlow.answer should take the message text too, so each call checks which dialog it is dismissing. VideoListByCLTest should pass the error_internet_check string, and SettingsTest should move off Screens. The waitUntil checks after each refresh, item count back to 10 and not refreshing, stay as they are and show the reset still works.